The status light polling stops permanently after a single failed request to the car box. When one read of the status light errors out, no later updates arrive until the controller is restarted. One failed read should be skipped, and polling should keep going on its interval.

Right now an Observable.interval (300 ms initial delay, then every 3000 ms) is flatMapped straight into CarBoxManager.getInstance().getAssistantAction().getStatusLight().get(), and the chain ends in a bare subscribe(). If any inner observable emits an error, flatMap passes it downstream and the whole interval is terminated. A bare subscribe() has no error consumer, so the error probably also ends up as an unhandled RxJava error. If get() itself throws synchronously while building the observable, the flatMap mapper fails in the same way.

I'll wrap each tick's call in Observable.defer so that building the observable happens per subscription and a synchronous throw becomes an error signal. Then I'll add onErrorResumeNext(Observable.empty()) on that inner observable, so a failed tick yields nothing and the outer interval carries on. Putting a retry on the outer stream instead would restart the interval and reset its timing. So I'm isolating errors per tick. I'm still passing an error consumer to subscribe as a last guard. onNextAppend is unchanged and is only skipped for ticks that fail. A test should make get() error, or throw, on one tick and check that later ticks still call onNextAppend.